For each alarm alert (end-of-therapy message, update reminder, refill confirmation, quit-smoking), the receiver calls build() on the notification builder again just to hand the result to the NotificationHandler. The handler therefore keeps a freshly built Notification rather than one single instance per alert. Each alert should produce exactly one Notification object, and the handler should record that same object, so that what it tracks and what the alert uses cannot drift apart.

Right now, in each of the four alarm branches, the receiver vibrates for 2000 ms, gets the NotificationHandler singleton and calls setNotification with a fresh builder.build() call: eotmContent.build(), updateReminderBuilder.build(), confirmationReminderBuilder.build() and quitSmoking.build(). Each build() returns a new Notification object. If the branch builds the notification earlier to post it, the handler ends up holding a different instance from the one in use. Even when the contents match, fields such as the timestamp can differ between builds, and any later comparison, re-post or cancel through the handler would act on a copy. Building once per alert also avoids repeating the work.

I will build each notification once into a local variable, eotmNoti, updateReminder, confirmationReminder and quitNotification, and pass that variable both wherever the notification is used in the branch and to setNotification. I am choosing this over keeping the builders around and letting the handler call build(). The handler's API already takes a Notification, and the builders can still be changed before they are built. Each local is already declared in its branch before use, holding the result of the earlier build call in that branch. I still need to check that no code changes the builder after the single build, because such changes would be lost silently. A test should confirm that the Notification the handler stores for each NOTIFICATION_TYPE is the very instance built for that alert, for all four types.